Composable bodies across the codebase cast the composer to ComposerImpl twice, into two differently named locals that hold the same object. This makes the code noisier and harder to read. Each body should hold one clearly named ComposerImpl and behave exactly as it does now.

In ReviewFormContent.invoke, obj is cast to ComposerImpl and stored in composer. A few lines later that same variable is cast to ComposerImpl again and stored in composerImpl, which is the name the rest of the body uses: shouldExecute and everything after it. The second cast does nothing, because the value already has that type, and the extra name only makes a reader wonder whether two composers are involved. I want to cast obj once, directly into composerImpl, and drop the intermediate local. That keeps every later use unchanged and avoids renaming the whole body.

The flag handling stays the same. The check on the low two bits against 2 and the skip bit taken from bit 0 keep their current values. The same redundant pattern shows up in sibling content lambdas and in helper signatures, so I am cleaning those up together in the same style. Since the change is purely cosmetic, a test only needs to confirm that composition and skipping behave exactly as before.